Several JS bridge handlers (title, navigation bar, user agent, WebView settings, web height) break when the page lives in another process and has no Activity or WebView here. They should answer with a clean failure, not crash. Also, setting a user agent that is already present but not last should not append it again. Tests should cover both cases.

Today handlers like SetNavigationBar, OnSetNavigationBarTitle, SetWebviewUA, SetWebViewSettings and WebHeightPx only check that ui is non-null. They then call ui.getActivity() or ui.getWebView() and dereference the result. A UiJsParam for a page in another process returns null from both, so these handlers fail hard. The fix is to also fail with "page is required" when the needed Activity or WebView is null. SetWebviewUA has a second problem. Its endsWith check re-appends a token that is already in the agent string whenever another token follows it. It should instead look for the token bounded by spaces anywhere in the string.

To test a null Activity and null WebView, I need the anonymous cross-process UiJsParam that BinderTest builds inline. I'll move it into BinderTestBase as a helper that takes an optional JsMethodDelegate, and make BinderTest use it. A new test should call each handler with that page and expect code -1. It should also use a WebPageActivity with no action bar for the action-bar handlers. The user-agent test should check that appending B/2 after YY/1 and then sending YY/1 again leaves " YY/1 B/2".